In `hitungTotalRencana`, the annual branch builds its count through a throwaway `var` that is assigned and then returned. It adds noise and draws a compiler warning about a var that could be a val. The branch should read as a plain expression and still return the same totals.

Right now the `!profil.masa` arm of the `when` opens a block, puts the sum of 4, the optional 1 for `profil.finalUmkm`, and 3 + 1 + 2 + 2 into a local `var t`, and then yields `t`. The local is never changed again, so it does nothing. The function is already written as an expression body with `when`, and the arm can simply be the arithmetic expression. I am not pulling the sum into a named constant or a helper because the comment above already explains the breakdown and the arm stays short.

This is a pure refactor, so behaviour has to stay the same. The annual result still ignores `pkp`, `adaPerHari`, the return flags and the opsi fields, and the `else` (monthly) branch is left alone. A test should pin the annual totals: 13 when `finalUmkm` is true, as the comment states, and 12 when it is false.